The search-history delete and clear-all confirmations in the hot-keyword search fragment register their button callbacks through a listener setter that does not match the common confirmation dialog's one listener method. Other screens use different setter names too. All screens should use the same call, so the dialogs build and respond.

Today the fragment builds a CommonDialog with setMessage in two places. One is the per-item history delete, which captures the entity at the tapped position. The other is the clear-history button. Both attach a CommonDialog.DialogListener through setOnDialogClickListener. Elsewhere callers use setConfirmDialogListener or setOnDialogClickListener, but the dialog class itself declares setListener(DialogListener). The cause is probably drift among those setter names. I'm standardising every caller on setListener and not keeping aliases on the dialog. I'm also making setListener return the CommonDialog so it can chain like setContent and setMessage. The existing statement-style calls keep working.

In this file only the two setter calls change. The clickSure and clickCancel bodies and the null checks on confirmDialog stay the same. Other callers, such as the publish screens and the promotion screen, need the same rename. Any remaining call sites in files I haven't touched still need a search. A test should check that tapping sure deletes one history entry or clears them all, and that cancel only dismisses the dialog.